The chat screen's imports use short package names such as lang.Unit, Checks.Intrinsics, rx.Observable and results.ActivityResultLauncher. Those packages do not match the Kotlin runtime, RxJava 3 or AndroidX classes the code actually uses, so the file can't resolve them. Point them at the real library packages so it compiles.

Right now the chat file imports Unit from lang, DefaultConstructorMarker and Intrinsics from Checks, Observable from rx, and ActivityResultLauncher from results. These look like the Kotlin stdlib, RxJava 3 and AndroidX Activity Result types, just under short package names that don't exist. The fix is to swap each one to its fully qualified home: kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, io.reactivex.rxjava3.core.Observable, and androidx.activity.result.ActivityResultLauncher. The other screens are getting the same remapping, so I'll keep the targets consistent across files.

I'll only touch the imports I'm sure about. collections.CollectionsKt, permissions.RxPermissions and contracts.StartActivityForResultContract stay as they are for now, and they probably still need a look. Class bodies shouldn't change, because the simple names stay the same. The real check is that the file compiles against the actual libraries with no ambiguous or missing symbols. Observable in particular has to be the RxJava 3 type that RxPermissions and the presenter expect.